The view binding class for the class-selection screen keeps its clickable views in fields named only by a long number, such as view2131296328. It is impossible to tell from the field which button it is. That makes the bind and unbind code hard to read and easy to get wrong. The fields should be named after the views they hold, the back button and the commit button, with behaviour unchanged.

Right now SelectClassActivity_ViewBinding holds two private View fields, view2131296328 and view2131296398. The constructor looks up R.id.back_select_class and R.id.commit_class with Utils.findRequiredView and stores each in one of these fields. It then attaches a DebouncingOnClickListener to each view. unbind() later clears both listeners and nulls the fields. Nothing in the names ties a field to its id, so checking that unbind() clears the right view means matching numbers by eye. I'll rename them backSelectClassView and commitClassView, after the ids they hold. Those names follow the same pattern I'm using in SelectStudentActivity_ViewBinding and SelectorClassActivity_ViewBinding, so the three binding classes read alike.

This is a pure rename, done in place. The ids, the debouncing listeners, the onClick dispatch, and the order of setting and clearing all stay the same. Both fields are private, so nothing outside the class can refer to them. The only places to update are the field declarations, the two assignments in the constructor and the four uses in unbind(). A compile catches any missed spot. A test should bind the activity and tap each button once to confirm onClick fires. It should then call unbind() and check that both views have no click listener and that listClass is null.